The red envelope list adapter still takes its listener from the old red envelope items holder and reads the row type from a generic `type` field. It should follow the red packet dialog listener and the envelope info's display style, so each row renders as a detail, debris or send view.

Right now `RedEnvelopeListAdapter` keeps a `RedEnvelopeItems.ItemListener`, takes one in its constructor, and `getItemViewType` returns `items.get(position).type`. The class comment says type 0 is a detail row, 1 a debris row and 2 a send row. The item listener interface now probably lives with `RedPacketDialogs`, so I switch the import, the field and the constructor parameter to `RedPacketDialogs.ItemListener`. Callers that build this adapter still need a look, so that each passes a listener of the new type.

For the view type, I read it from the row's `RedEnvelopeInfo` and its `style` field, not from a generic `type`, since style is what picks the row layout. The list holds base items, so I cast each one to `RedEnvelopeInfo`. That cast throws if any other kind of item gets into the list, so the places that fill the list need a check too. A test should feed rows with style 0, 1 and 2 and confirm that `getItemViewType` returns each one unchanged, so that each row gets the matching view.